When the mileage history is reloaded while an earlier load is still running, the old background load can keep adding rows to the list the new load uses. The screen can then show duplicate or stale entries, or fail on concurrent modification. Each reload should start from a clean list that only its own load fills, so the displayed history is correct.

Right now the reload path clears mileageList and only afterward cancels the previous mileageTask. Then it starts a new AsyncTask whose loadMileage appends records straight into the shared mileageList field. cancel(true) only interrupts or flags the old task. It does not stop a loop that is already walking the recordset, and that loop keeps calling mileageList.add on the same Vector the new task is filling. So two loads can interleave into one list. The clear can also race with an add from the old task.

My fix is to cancel the old task first and then give the field a fresh empty Vector instead of clearing it. loadMileage takes a local reference to mileageList when it starts and adds only to that. A leftover old task then writes into an orphaned list that nothing displays. I make the field volatile so the background thread sees the new reference. The alternative is to check isCancelled inside the loop or to synchronize. That needs plumbing through the helper loop and still leaves a window open, while swapping the reference closes the race cheaply.

Anything that holds the old list, probably the adapter, needs a look, because it must read the current field rather than a reference cached earlier.

A test should start a load, trigger a second one mid-load, and confirm the final list has only the second load's rows. It should also confirm a failed load still ends with the placeholder row.